The premium list sometimes leaves its pull-to-refresh spinner turning forever. This happens when the server gives no answer or a reply the list cannot read, and the only way out is to leave the screen. When a refresh and another load overlap, one load can also show the other's data. Paging in more items changes the list's data off the main thread while the list may be drawing it, which risks glitches or crashes. The spinner should always stop, each load should show only its own result, and the list should change only on the main thread.

Two methods in PremiumLayout load the list the same way. Each starts a Thread that stores the result of json_post.List("M", page) in the json_object field, then posts a Runnable to mHandler, which reads that field back on the main thread. Because the field is shared, a second load running at the same time can overwrite it between the background write and the main-thread read. The posted Runnable then parses the wrong response. The fix I want here is to keep the result in a final local inside each Thread's run, so the posted Runnable captures only its own response. I am not guarding the field with a lock or an "in flight" flag. The value is only needed between one background call and its own UI callback, and a local expresses exactly that.

The spinner problem is in the same Runnables. When json_object is null, the code returns at once, and a JSONException from getInt("Count") or getJSONArray("List") is only printed. Neither path reaches the code that stops the refresh. In both cases I will call swipe_refresh_layout.setRefreshing(false) before leaving. In the second method, the existing check that calls LoadDialog_stop when json_array is empty runs before the null check, and I am leaving that order alone. The other layouts that change alongside this one also show a Toast on failure. I am not adding one here, because the exception paths in this file currently show nothing to the user. Whether JSON_POST already tells the user about a failed request still needs a look.

LoadDataTask is the third problem. Its doInBackground calls adapter.Add_list with the new page and assigns total, both on the worker thread. The adapter's data and total are what the list reads while it draws. So mutating them there, and only calling notifyDataSetChanged later in onPostExecute, leaves a window where the adapter's count and its backing array disagree. I will have doInBackground only parse the response into two task fields, next_list and next_total. Then onPostExecute, on the main thread, will append with Add_list, set total, and notify the adapter in one step.

Edge cases: if the background work is interrupted, or the server returns null, next_list stays null. onPostExecute then appends nothing and leaves total as it was, which matches the current behaviour where page is decremented on failure. Add_list can throw JSONException, so the append in onPostExecute needs its own try/catch. Setting total only after a successful fetch keeps the "everything loaded" comparison consistent with what the adapter holds. mIsLoadingMore is still cleared before the append, as it is now.

A test should check these things. A null response and a response without "Count" or "List" must both leave the spinner stopped. Two overlapping loads must each render their own page. During load-more, the adapter's item count must not change until onPostExecute runs, and then it must grow by exactly the new page while total takes the new value.